When a user opens a card in WeChat that the app shared, and no installed app handles the card's link, the entry screen crashes instead of closing. A link nothing can open should simply do nothing, and the user should land back on the screen they came from.

WXEntryActivity parses the shared link into an Intent. It clears the selector, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The only catch is for URISyntaxException, so a link that fails to parse is already swallowed and the activity still finishes. A link that parses but matches no installed component is different. There startActivity throws ActivityNotFoundException, nothing catches it, the activity crashes and never reaches its finish.

The unresolvable link should end up where the unparsable one does, so I'm adding ActivityNotFoundException to the same catch as a multi-catch. I considered checking resolveActivity before starting. That would add a query and still leave the race where the start fails anyway, so the catch is the more direct fix.

The test should make Robolectric check activities, as a real phone does. It then sends a ShowMessageFromWX request whose intent:// link uses a scheme nothing handles, and asserts that the screen in front afterwards is the one that was below the entry screen.